In the Big Lotto screen, picking a back number is priced as if it were one more front number, so the shown cost is wrong and picks can be refused wrongly. Once the maximum of front numbers is picked, back numbers are refused with the "too many red balls" tip. Back picks should be priced and accepted correctly.

Right now `BigLottoFragment` checks `ballManager.isExceedRedBall()` for every pick, whatever its colour. It then prices the pick with `calculateNumber(redBalls + 1, blueBalls)`. A back number is therefore costed as an extra front number. When the front side is full, which the new twelve-number test probably hits, any back pick shows `max_redball_tip` and is dropped. The fix is to apply the exceed check only to red balls and to add the new ball to its own colour in the trial count. I keep the check-before-add approach rather than adding the ball and rolling it back, because the comment promises that a refused pick leaves the grids unchanged. `DoubleColorBallFragment` has the same flaw and needs the same fix.

The tests should pin down two things. First, after a refused pick, adding front and back numbers up to 5 and 5 shows 600元, which is C(5,2) = 10 bets. Second, twelve front numbers followed by two back numbers are accepted and show 1584元, from 792 bets.